Several personnel persistence classes, DEUVSender among them, expose public methods and constructors whose parameters are named p0 and p1. Callers cannot tell which Date is the effective time point and which is the valid one, nor what a String argument is. Meaningful parameter names are wanted.

DEUVSender.getDEUVSenderTP(Date p0, Date p1) passes both dates straight to getHistory().getItemOrNull. Nothing in the signature says which is which, and swapping them would compile without complaint. The static getDEUVSender(String p0) and the constructor DEUVSender(String p0), which calls super(1, p0), take an object id, but the name doesn't say so. In other classes, comments such as Recipient's "in effect at the open end and valid today", next to getItemOrNull(VDate.getDateMax(), new Date()), show the order: effective date first, then the valid date. So I'll name the parameters effectiveTimePoint and validTimePoint, and the string objectid.

This is a rename only. Argument order and behaviour stay exactly as they are, including the throws clause on getDEUVSenderTP. Parameter names are not part of Java binary compatibility, so callers need no change. For consistency I'll apply the same names to the matching getters and lookups in Occupation, DEUVRecipient, AccidentInsuranceFund, Recipient, CostCenter, Community, Bank, FederalState, OccupationGroup and State. In CostCenter I'll also rename the unclear field mArg0_0 to mPCompany. No new test is needed; the existing tests should pass unchanged.